The drawing fragment's helper for applying a selected measurement to a wall should handle the measurement as a whole, not only a length. The wall draw view also needs to represent the state where no wall model is loaded yet. Callers here must keep working.

Right now DispatchRunnable uses wallViewActivity.wallDrawView.wallModel directly as a non-null value in the room-height branch. In the wall branch it calls drawingFragment.applyWallLength with selectedMeasurement.value, then marks the wall measured with setMtMeasurementLength. Elsewhere in the project, the draw view's wallModel is becoming nullable, because no model exists before a wall is loaded. The length-only helper is also being generalised and renamed to applyWallMeasurement. So this file has to follow both changes.

For the height branch, I assert non-null with !! rather than wrapping the call in a safe call. The call sits between beginUndoGrouping and the later endUpdate. If it skipped silently, the measurement would be dropped with no sign, and the undo grouping would enclose nothing. This runnable only reaches that branch when a wall is open, so a missing model would be a real bug, and failing loudly is better. The wall branch only needs the renamed call, and the argument order stays the same.

Tests should check two things. First, a room-height measurement still updates the height through the model. Second, a wall measurement is applied first and then stored as measured before saveWall.